A local in RecentVideoPrefs that holds the stored "viewdate" value is called `s`, unlike its neighbours such as `durationStr` and `sizeLong`. The name should say what it holds so the method reads clearly. This is part of a wider cleanup of unclear names and dead locals, and behaviour must not change.

In RecentVideoPrefs, the method that rebuilds the recent-video template reads a row of values from `this.prefs`. Most of the locals carry descriptive names: `durationStr`, `sizeStr`, `modified`, `sizeLong`, `progress`, `duration`. The one read from the "viewdate" key is just `s`. It is later assigned to `recentTemplate.viewedDate`. The name tells a reader nothing, and it stands out among the other names. I'll rename it to `viewDate`, which matches the key it comes from and the field it feeds.

This is purely a local rename. The key string "viewdate", the null default and the assignment target all stay the same, so stored data keeps loading exactly as before. The local is used only in these two places, so nothing outside the method is affected. No new test is really needed, but an existing round-trip check of the viewed date should still pass unchanged.